The click listener for the search screen's action buttons copies its fragment field into a local in every branch, declaring it in one case and reassigning it in the next ones. This clutters simple code and makes it harder to read. Each branch's behaviour must stay the same.

Today onClick switches on kind. Case 0 declares a local SearchFragment from this.fragment, and cases 1, 2 and default reassign that same local. This only compiles because a switch body shares one scope, so a reader has to look back to case 0 to see where the variable comes from. Every branch then posts a DelayedAction or calls loadPage, reading only the fragment reference. I will use the field directly and drop the local in each case. The field is probably final, as it is in the sibling listeners, so the alias adds nothing. The same aliasing is being removed from DelayedAction, SoftInputTouchListener and SearchEditorActionListener, so the listeners end up consistent.

Nothing else should move. Case 0 still posts DelayedAction kind 1 after 250 ms. Case 1 still posts kind 2 after 200 ms. Case 2 still posts kind 0 after 250 ms, and it is still the only case that uses the main looper. Default still reloads fragment.failedPage. A test should click each kind and check which DelayedAction kind is scheduled, its delay, and that default calls loadPage with failedPage.